TextDialogLambda still calls an opaque helper, `b_2.H`, imported from `w2`, to compute the changed-flags argument it passes to TextDialog. Its Compose-related files are being moved to the readable Compose runtime names. This one should follow, so readers can see it uses the runtime's standard changed-flags update.

TextDialogLambda's invoke casts p1 to Composer and unboxes p2 without using it. It then calls ComposeScopeOps.TextDialog with the captured title, message, minWidth, minHeight, dismissable and onDismiss. The last argument is `b_2.H(3457)`, with `b_2` imported from `w2`. The imports of Unit, Function0 and Function2 in this file already use the kotlin names. The `w2.b_2` import is probably the last unclear one left here.

In the files changing alongside, every `b_2.H` call becomes `RecomposeScopeImplKt.updateChangedFlags`, with the argument left as it was. I'll do the same here: import androidx.compose.runtime.RecomposeScopeImplKt and pass `updateChangedFlags(3457)`. The literal stays exactly 3457 and is not OR-ed with anything. Unlike some siblings, this file has no captured flags field to combine. Nothing else in the method changes, and it still returns Unit.INSTANCE. A test should check that TextDialog receives the same title, message, sizes, dismissable flag and callback, and that the changed value equals `updateChangedFlags(3457)`.